The forgot-password and phone-binding screen (WangjimimaActivity) no longer matches the user, validation and networking helpers it relies on. It calls password, captcha, SMS-code, region and logout methods under names those helpers do not provide, so the screen cannot build alongside the other account screens. The screen should keep its behaviour in all three modes: rebinding a phone, resetting a forgotten password, and resetting after login. It should still fill in the saved region and calling code, and still log the user out after a reset unless the user came from the change-password or switch-account flow.

The activity drives three modes. Mode 1 rebinds a phone number, mode 0 is the forgot-password path that first sends an empty captcha, and mode 2 is a plain forgot-password code request. Submitting shows a loading view and computes a flag, "N" when the password passes the rule and "Y" otherwise, which goes out next to the MD5 of the password. It then calls either the bind-verification request or resetPassword. The same rule check also toggles passwordErrorView as the user types. On create it falls back to the stored region and calling code when none were passed in. After a successful reset it either returns RESULT_OK to the change-password or switch-account caller, or logs out and resets the live channel and push.

The problem is that every helper call here except resetPassword uses a name the helpers do not expose. Those names are ValidateUtils.matchesPasswordRule, the UserNetHelper methods verifyMobileCode, requestCaptcha, sendVerifyCode and sendVerifyCodeWithCaptcha, userUtils.getMobileRegion and getMobileCode, and the static UserUtils.logout. The neighbouring screens are moving to the helpers' own names for the same operations. These are UserNetHelper.getMobileCode, getMobileCodeNew, getCaptcha and changeMobile, ValidateUtils.isPasswordStrong, getMbRegion and getMbCode on the UserUtils instance, and UserHttpManager.getInstance().logout. SuspendActivity, GenghuanhaomaActivity, ModifyVerifiedActivity and AccoutSafeActivity all switch to these. This screen has to follow, and logout now needs an import of UserHttpManager.

I could add thin wrappers under the old names inside the helpers. That would leave two names for each operation, and the other screens are already converging on one set. So I rename the call sites here and keep the argument lists exactly as they are: full phone number, purpose string ("bind" or "forgot"), captcha text where used, regionName, countryCode, and a null callback. Replies keep arriving on the bus, type 23 for bind and type 17 for reset according to the existing comments.

A few mappings need checking rather than trusting the names. The flag must keep its polarity. isPasswordStrong has to return true in exactly the cases matchesPasswordRule did, or "N" and "Y" flip and the inline error shows for the wrong passwords. That deserves a look at ValidateUtils. Mode 1 moves to changeMobile with the same arguments. The comment says bind mode only verifies the code, so I should confirm changeMobile probably covers that step and still answers as type 23. Finally, getMbCode must give the same calling-code value that getFullPhoneNumber expects to prepend. AccoutSafeActivity treats it as the prefix to strip, which suggests it does, but the format, with or without "+", still needs a look.

Logout moves from a static UserUtils call to the UserHttpManager instance with the same argument, 0. It keeps its position before LiveChannelManager reset and PushInitManager reInitPush. The modpass and switchaccount branch stays untouched. The mode 0 onConfirm handler in the captcha dialog must use getMobileCodeNew with the typed text, matching the initial empty-captcha send, so the retry hits the same endpoint. The countdown still starts right after the request goes out, and resetCountdown still handles failures.

Tests should pin down which request each mode sends and with which purpose string. They should also pin the "N"/"Y" flag for a password that passes the rule and one that does not, and that the inline error view follows the same check. Two more cases matter: that empty regionName and countryCode are filled from the stored values, and that a successful reset logs out only when the caller was not modpass or switchaccount.